The document screen content no longer builds. The layout, text, typography, modifier and composer-default types it uses now live under different packages and names across the project, and the shared caption helper has a new name. Every old reference fails to resolve. The screen should compile against the current names and behave exactly as before. That means the header with the title, the fixed caption and the spacers, the not-found caption for a missing document, and the padded list with its remembered mapper. Other screens are being moved onto the same names, and this one blocks the build.

The class is a Function3 with two branches. For classId 0 it renders the document header: the title in the typography's `f` style, a 6-unit spacer, a fixed caption about the revision, and a 12-unit spacer. Any other value renders the body inside the scaffold padding. With a null `legalDoc` it shows a "Документ не найден" caption, padded by the scaffold values and then by 20. Otherwise it builds a list modifier from the padding and content padding of 20/4/20/32. It remembers a `ScreenMapper(legalDoc, 4)` and rebuilds it only when `composer.i(legalDoc)` reports a change or the slot still holds the empty marker.

None of that logic is wrong. The trouble is the names. The file imports `layout.PaddingValues`, `layout.PaddingValuesImpl`, `layout.SpacerKt`, `material.TextKt`, `material.Typography`, `material.TypographyKt`, `runtime.ComposerDefaults` and the `app.push.coroutine2` modifier types. The project now exposes these as `y.g1_2`, `y.c_2`, `q0.s7`, `q0.u8_2`, `q0.w8_2`, `g1.o_2`, `g1.l_2` and `u0.l_2`. The caption composable in `ComponentsKt` is now `CaptionText`, and the other screens that use it, such as the chat list item, are being moved to it at the same time. So the fix is a mechanical retarget with the same call shapes and arguments.

There is one wrinkle. Both the padding interface and its implementation now map to `y.g1_2`. The cast of the scaffold argument and the `new g1_2(horizontal, 4, horizontal, 32)` construction both use that type. The repeated single-type import of the same name is legal in Java, so I can leave it. Another clash is the simple name `l_2`, which now exists in both `g1` (the modifier companion) and `u0` (the composer defaults holder). I can't import both, so I write both fully qualified at their use sites: `g1.l_2.INSTANCE` for the modifier and `u0.l_2.Empty` for the remember check. Importing one and qualifying the other would work too, but that is easy to misread. Qualifying both keeps it clear which `l_2` each line means.

I could also reach for wildcard imports or aliases to hide the new names, but Java has no import aliases. Wildcards over `y`, `q0`, `u0` and `g1` would be ambiguous on `l_2` and possibly on other short names. Explicit imports match what the sibling files are doing, like `PostScreen`, `ListItemContent3` and `ScreenContentLambda2`.

I have to preserve the exact literal arguments. These are the caption strings, the `6, 6` and `6, 4` change/default masks, the `65534` mask on the text call, the spacer sizes, the padding numbers and the group keys `-2120545794` and `-2120536789`. A slip in a mask would silently change which defaults apply. I also still need to check that `u0.l_2` really exposes `Empty` under that name, since `PostScreen` uses `u0.l_2.EMPTY`. Those may be distinct members or one of them may be wrong, so I'll confirm against the holder. I should also check that `androidx.compose.foundation.layout.c_2` and `d_2` still accept `g1.l_2` and `g1_2` arguments.

The first thing to test is that the module compiles. After that, a UI test should check several things. A document header shows the title and the revision caption. A null document shows only the not-found caption and builds no list. A non-null document shows the list with the stated content padding. Recomposing with the same document reuses the remembered mapper, while a different document gets a new one.